The generated navigation and model classes call null checks and equality through `s7.a_2.m` and `s7.a_2.d`. These names do not say what they do. The code should use the standard Kotlin runtime intrinsics, so readers can see that these are parameter null checks and null-tolerant equality.

In `PodgladKoduQrDirections`, the constructor rejects a null `kluczPakietuRecept` by calling `s7.a_2.m` with the parameter name. `equals` compares keys with `s7.a_2.d`. Judging by how they are used, `m` is a not-null parameter check and `d` is a null-safe equality test. The constructor comment already says `hashCode` depends on the key never being null. Other classes follow the same pattern: `SurveyResultViewModel`, `BindableItem`, `StopPlaybackCallbacks`, `FatigueState` and the nav args classes. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry the same meaning under names everyone knows. The parameter-name strings stay exactly as they are.

This is a pure renaming sweep. Where a file imports `s7.a_2`, the import switches to `kotlin.jvm.internal.Intrinsics`. Where the call is fully qualified, the new call is fully qualified too. Before swapping, I should confirm that `a_2.m` and `a_2.d` really behave like the intrinsics. A test should check two things. First, constructing with a null key still throws and the message names the parameter. Second, `equals` still holds for equal keys and fails for different keys or types.